The binding class behind the hourly forecast screen is called HourlyForecastBinding2. It inflates activity_hourly_forecast, but the name does not follow the layout and has an unclear numeric suffix. Give it a name that matches its layout so the activity and other users read clearly.

HourlyForecastActivity imports and holds a HourlyForecastBinding2 for its app bar, toolbar, title and container views. That class inflates R.layout.activity_hourly_forecast. Its name drops the "Activity" prefix and adds a "2" whose meaning is unclear, which makes it hard to connect to the layout. I'm renaming the class to ActivityHourlyForecastBinding. Its fields, its constructor parameter order and its inflate and bind helpers keep their behaviour; only their declared return types and casts change. The other option is to keep the old name and add a forwarding alias, but that leaves two names for one thing.

In this activity the import and the binding field type need to change. Every other reference to HourlyForecastBinding2 has to be updated in the same change, or the build breaks. I still need to search the project for such references. Nothing changes at runtime, so a successful compile is the main check. A quick launch of the hourly forecast screen should show the toolbar title and the container as before.